Preference keys, their default values and unit names such as "glass", "oz", "ml", "kg" and "lbs" are typed as bare string literals all over the app. The same key is repeated in many places: in the settings helper, in the container views, in the onboarding screen and in the survey check. Alarm intent extras and the shared alarm request code are also bare literals. One typo would silently read or write the wrong preference. Each of these values should be defined once and shared, with stored keys and defaults unchanged so existing user data keeps working.

The Config object reads every setting through PrefWrapper with inline literals. Its weight helpers use "key_pref_male" with false and "key_pref_weight" with 200 or 150. The unit lookups use "key_pref_weight_system" with "lbs" and "key_pref_container_system" with "oz", and the last-container helpers use "key_pref_last_container" with "glass". Unit checks compare against "oz", "kg" and "ml", and containers against "glass". The same key strings appear again in other places: ScaledContainer reads "key_pref_last_container", WaterContainer defaults its mode to "glass", and onboarding writes "key_pref_on_boarding_done". Nothing ties these copies together, so a misspelling in one place reads a different preference and gets the fallback default with no error.

I plan to define each key, default and unit name once as top-level constants in the com.ixvaren.medication.reminder package, and have every caller import them. Examples are KEY_PREF_MALE, DEFAULT_WEIGHT_MALE, CONTAINER_SYSTEM_OZ, CONTAINER_GLASS and DEFAULT_LAST_GLASS_VOLUME_OZ. An enum for container or unit systems is tempting, but PrefWrapper stores and returns plain strings, and WaterContainer takes its mode as a String. An enum would need conversion at every edge and would change the public signatures of containerCap, unitVolume, maxUnits and lastVolume. String constants remove the duplication without touching storage or signatures.

The main constraint is that every constant keeps exactly its old value. Stored preference keys must stay byte-for-byte the same, or users lose their weight, goal and last volumes. The defaults also matter. The glass default under oz is 251.37517004790917 ml and the bottle default is 724.5519607263265 ml; under ml they are 200.0 and 700.0. The manual goal default is 0.0, which goal() treats as "no manual goal". These must be copied exactly, not rounded. Some constant names will not match their values. The snooze-count extra is stored as "key_automatic_snooze_count", and its constant should keep that value even if the name reads differently. goal() compares vs() against "ml" while every other check compares against "oz". I keep that split as is, with a separate ml constant, so behaviour does not shift.

Beyond Config, NotificationUtils uses request code 1024 for the regular alarm, the snooze alarm and the cancel lookup. These must keep sharing one value, because the FLAG_NO_CREATE lookup only finds the pending alarm when the code matches. A single constant makes that coupling explicit. The automatic-snooze extras ("key_pack_alarm_automatic_snooze", "key_pack_alarm_snooze", "key_alarm_original_time") move to constants too. The receiver that reads them probably still uses literals and needs a look, so both sides end up on the same definitions. RemindersViewModel's "key_dialog_opened" check and the reminders and request-code-id prefs follow the same pattern.

After that I will search the codebase for any remaining literal copies of these keys in settings screens, XML preference definitions or receivers. XML cannot reference Kotlin constants, so those spots must just stay equal by value.

For tests, I would pin each key constant to its previous literal so a rename cannot silently orphan stored data. I would also pin Config's default behaviour with empty preferences. weight() should return 150 under lbs, and 68 when the weight system is set to "kg". vs() should default to "oz", and lastContainer() to "glass". lastVolume for glass under oz should come out near 8.5, and for the bottle near 24.5. goal() with no manual goal and the female default under oz should give 44.